Runtime permission requests are scattered across several local copies of an RxPermissions2 class that live in different packages (permission, permissions, b2). We want every permission request, including the photo-upload flow in UploadPayCodeActivity, to go through the one shared upstream RxPermissions library, so behaviour stays consistent and we have a single implementation to maintain.

Today UploadPayCodeActivity asks for WRITE_EXTERNAL_STORAGE in onAddPicClick by building a new RxPermissions2 from the activity, calling request and subscribing an Observer<Boolean>. The same call shape shows up in many screens, but the class comes from several differently named packages. The root problem is that duplication, not any one call site. The upstream com.tbruyelle.rxpermissions2.RxPermissions takes an activity or fragment's activity and exposes request returning an Observable<Boolean>, so switching the import and the constructor is enough. The Observer, the Consumer-based callers and the @LintSuppress annotations stay as they are. I am keeping the change to a rename rather than adding a wrapper, because a wrapper would just recreate the duplicate.

The same swap has to happen in every file that imports one of the local variants, and in some of those the local variable name rxPermissions2 can stay. Once nothing references the local classes, they can probably be deleted. I still need to check that the library dependency is declared in the build. A test should confirm that tapping "add picture" still triggers the storage permission prompt and that a grant or a denial reaches the same Observer branches as before.